The upload table's record operations (inserting, updating, setting status, querying by id or checker, deleting, and decrementing the uncount) reach the database through accessor names on the shared database helper that are going away as the helper is reworked to keep its database file on external storage. Left as is, this class no longer fits the helper and the upload queue stops working. Every one of these operations should use the helper's usual writable and readable accessors, with the same SQL, arguments and results as today, so stored uploads keep being saved, listed, updated and removed.

Today UploadTable gets its database in seven places through DatabaseHelper.getInstance(context), calling getWritableDb() in insertRecord, setStatus, updateRecord, deleteRecord and decrementUncount, and getReadableDb() in queryById and queryByChecker. The helper is being rebuilt on a new base helper that opens or creates a file under external storage and exposes getWritableDatabase() and getReadableDatabase(). If DatabaseHelper inherits from it, which is probably the plan, the short names stop meeting this class's needs.

I could keep getWritableDb and getReadableDb on DatabaseHelper as thin aliases, which would leave this file alone. I'd rather not keep two names for one handle: the base class already uses the names Android developers expect, and aliases would make it easy to lose track of which entry point does the lazy open and version check. So I'll switch each call to the base names and leave the SQL strings, format arguments and where clauses exactly as they are.

Some behaviour is worth keeping in mind. In the base class getReadableDatabase simply returns getWritableDatabase, so reads and writes share one cached connection. That handle is synchronized, opened on first use, and reopened only if it has been closed. The Cursor that queryById and queryByChecker return depends on that handle staying open, so nothing here should close the database. The first call creates the parent directories and the file. It runs onCreate when the stored version is 0 and onUpgrade2 when the version is different, then sets the version. This means the first upload operation may be the one that builds the schema. Other callers of the old accessor names elsewhere in the project still need the same rename, and whether DatabaseHelper now extends the base helper still needs a look.

A test should pin down the round trip. After insertRecord, queryById returns the row. setStatus and updateRecord change the stored columns. decrementUncount lowers uncount by one. deleteRecord removes the row. It should also check that repeated calls through getInstance reuse one open connection rather than reopening the file.